The settings screen no longer builds against the reorganised project. The theme now lives in its own package, the generic dialog and scrollbar helpers and the PIN dialog have moved, and several shared APIs have new names: parental control, player state, device checks, the PIN prompt type and the account-info fields. The settings panel should compile and behave as before. It must keep its layout, PIN guarding, parental-control lists and player toggles. Cancelling a PIN prompt must still close it and run the caller's cancel action.

`SettingsContent` and its sections import styles and colours from `app.ui.theme`, wrap everything in `app.ui.common.SettingsDialog` and scroll long text with `scrollIndicator`. They build `PinPrompt` values and call helpers like `ParentalControl.checkPin`, `savedList`, `lockedCategories` and `isAdultCategory`. They also use `PlayerState.reloadOnResize`, `gpuCompose` and `setGpuCompose`, `DeviceUtils.isPhone` and `isTv`, and `AccountInfo.expiresAt`, `daysLeft()` and `isActive()`. The surrounding code has moved on. The theme is now `app.theme`, with `AppFontFamily` capitalised. The dialog shell is `components.AppDialog`, the scroll helper is `components.verticalScrollbar`, and the PIN dialog is `app.login.ui.PinDialog`. So this file is mostly a rewiring job. I'll keep each call site's meaning and change only the names.

For the font I'll import `AppFontFamily` under the alias `appFontFamily`. The local style declarations then read the same and I don't have to touch every line. I'm renaming the local `subtitleStyle` to `settingsSubtitleStyle`. The new theme package exports `SubtitleStyle` at 11.5sp Medium, while this file's style is 12sp SemiBold. Keeping two near-identical names side by side invites picking the wrong one. Every `Text` that used it has to follow. I'll also pin the file's JVM class name to `SettingsScreensKt`, as the channel picker now does with its own name. Any Java-side or reflective references then stay stable whatever the file ends up being called.

The prompt type is now `PedidoDePin`. The `showPin` callback, `pinPrompt` state and every section signature (`DebugSection`, `HistorySection`, `ParentalControlSection`, `PreferencesSection`, `showIncorrectPinError`) switch to it. The new `PinDialog` no longer takes a prompt object. It takes title, text, accept callback, a cancel lambda, error text and a waiting flag. Before, dismissal only cleared `pinPrompt`. Now I pass a cancel lambda that clears the slot first and then calls `prompt.alCancelar()`, so callers that rely on their cancel action still get it. Clearing first matters. If `alCancelar` opens another prompt, it must not be wiped out by the dismissal.

The renamed helpers are `verifyPin`, `getBlockedCategories`, `getBlockedEntries`, `isAdultTitle`, `namesForSection`, `isTelevision`, `shouldReloadOnResize`, `isVideoGpu` and `setVideoGpu`. On `AccountInfo`, `expDate`, `daysUntilExpiry` and `isActive` are now properties, while `isExpired()` stays a call. The `takeIf { it > 0L }` guard on expiry stays, so zero or missing still shows "Sin vencimiento". The unchecked `as Collection<*>` cast on the blocked-categories result stays too. I still need to look at whether `getBlockedCategories` returns the same kind of value as `savedList` did.

Another spot that isn't purely a rename is the compact check. The device helper now offers `isSmallTablet` instead of `isPhone`, and the channel picker's `ListPanel` switches to it the same way. It picks between the 0.85/0.94 and 0.62/0.82 dialog fractions. I need to confirm that `isSmallTablet` is true on the same devices as the old phone check, or phones will get the wide-screen layout. The comment about the phone check probably wants updating once I've confirmed that.

Tests should cover a few things. Dismissing the PIN dialog clears the prompt and calls `alCancelar` exactly once. A correct PIN through `verifyPin` runs `onSuccess` after the prompt is cleared. The parental filter still lists a locked non-adult category. The GPU toggle still turns reload-on-resize off. The boot-start row appears only when `isTelevision` is true. An account with expiry zero shows "Sin vencimiento", and an active, expired one shows "Vencida".